Two test classes each simulate a tap on an ad pager by dispatching the same pair of touch events. One keeps a private helper, and the other inlines the events. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to tap a view from any test.

Right now AdvertisementOneActivityTest has a private tap(RootAdsViewPager) that sends an ACTION_DOWN at (50, 50) and then an ACTION_UP at the same spot with event time 10. MainActivityTest writes the same two MotionEvent.obtain calls inline against the dialog's ad_pager. Both classes extend AppTestBase, so I'll give the base a protected tap(View) that sends the same down/up pair at one point. That way it reads as a tap and not a swipe. Taking a plain View keeps it general, since the dialog lookup returns a View anyway. I'm not adding a pager-specific helper in each class.

The callers change along with it. MainActivityTest drops its MotionEvent import and calls tap on the pager. In AdvertisementOneActivityTest, I remove the private helper and its import. Its one caller now casts findViewById to RootAdsViewPager. The existing tests should still pass unchanged: the click is recorded, and the target screen opens.